OAuth2 login misbehaves in two places. Token introspection sends the client's credentials under the wrong authorization scheme, so introspection endpoints that expect HTTP Basic client authentication reject the call. Also, when the token response lacks the access token needed for user info, the flow writes a reply and then keeps going as if login succeeded. Both should be fixed.

During introspection, each token is posted to the client's token URL plus "/introspect", and the `authorization` value goes out via `headers.setBearerAuth`. Introspection endpoints normally authenticate the calling client with Basic auth, so the Bearer header probably explains the failed calls and the resulting error codes. `authorization` is probably already the encoded client credentials, so switching to `setBasicAuth` should be enough. I still need to check how that value is built, because `setBasicAuth` with a single argument expects it to be pre-encoded.

The second problem is in `getUserInfo`. When the token response lacks `OAUTH2_GET_TOKEN_USERINFO`, it calls `sendResponse(200, "access_token is not null", response)` but does not return. It goes on to read the missing token and build a session, and the caller then saves the token against that session. I'll return null right after sending, and have the caller stop before `saveOAuth2Token` when the session is null, with a comment saying the response has already been sent. Throwing instead would conflict with the reply that is already written. A test should cover a token response without that key: it should get exactly one response and store no token.